The layout-emission blocks in our Compose lambdas declare the node factory and the composite-key setter with unclear concrete types (s1.l_2, h1.f0_2). They should be typed as the standard Kotlin function interfaces, consistently across every screen that uses this setup sequence, so the code reads plainly.

In this lambda the emission sequence fetches s1.g_2.b into a local typed s1.l_2 and s1.g_2.h into a local typed h1.f0_2. These locals are only handed on to the node-creation and key-writing calls. The measure-policy and local-map setters, s1.g_2.f and s1.g_2.e, are passed inline to ik.c0_2.i0, so they need nothing here. The narrow types are unclear and tie each call site to those classes. Declaring the locals as kotlin.jvm.functions.Function0 and Function2 says what they are: a zero-argument factory and a two-argument setter. This probably relies on the fields in s1.g_2 being declared with these interface types, or at least being assignable to them, which still needs a look.

I keep the control flow as it is: the applier check, the M-or-differs key check, and the order of setup steps. I only change the declared types and avoid wider refactoring. The same edit goes into every file that repeats this sequence, including removing unused imports of f0_2 and l_2 where they exist. A compile of all the affected files is the real check, plus a smoke test that layouts still compose and that keys are written only on insert or on a change.